Across the app, every place that looks up a view still casts the result of findViewById to the concrete widget type. This includes casts to TextView, LinearLayout, RecyclerView, our own MyGridView, PullToRefreshListView, CheckBox and EditText. The casts are now redundant, since findViewById returns the type of the variable it is assigned to. They clutter the initView methods and lint flags them as redundant casts. The goal is to drop these casts everywhere, HomePageFragment included, so the view-binding code is shorter and the warnings go away, with no change in behaviour.

Right now HomePageFragment.initView assigns its fields by casting each lookup. It casts gridView to MyGridView and wholePart, rlOnePart and rlTwoPart to LinearLayout. It casts commissionMoney, tvRank, performanceMoney, memberNum and addMember to TextView, and recyclerView to RecyclerView. The generic findViewById signature infers the return type from the assignment target, so each cast adds nothing. Lint marks every one as redundant, and the same pattern repeats in the activities and in CategoryFragment.

The fix is to drop the cast expression and leave the assignment otherwise untouched. I keep each field's declared type as it is, because that declaration is what drives the inference. I could switch to view binding or to a helper that returns typed views, but either would change how views are wired across many screens. This task is only about noise, so I stay with the plain assignment. The calls that use the result directly, such as findViewById(...).setOnClickListener(this), have no cast today and need none. The locals verticalLineOne and verticalLineTwo are already typed as plain View and stay that way.

A few edge cases need care. Inference only works when the target has a concrete type. Where a field or local is declared as View, removing a cast that the next line depends on would break compilation, so I check that each field is declared with the specific type it was cast to. RecommendFranchiseeActivity wraps some lookups in extra parentheses, like tvProvince = ((TextView)findViewById(...)), and those parentheses go too. In that class, tvName and telephone are assigned through TextView casts even though the names look like input fields. Removing the cast keeps whatever type the fields already declare, and that is worth a glance. The generic signature needs compileSdk 26 or higher, which the project probably already targets, but I should confirm that in the build file.

There is no runtime behaviour to pin down, since the casts were checked at runtime and the same checks now happen implicitly at the assignment. The real verification is that the project compiles, that lint no longer reports redundant casts in these initView methods, and that the home page, commission, performance, withdrawals and franchisee screens still open without a ClassCastException.